The phone player and the TV player handle the same situations (no channel to play, a panel closed by going back, settings dismissed, every stream failed) but emit different, private effect types for them. The fragments therefore have to know two separate vocabularies, and any new effect has to be added twice. The phone view model's event and dependency names have also drifted from the TV side. Both view models should emit one common set of player effects, with matching event names, while keeping their current behaviour. That way both fragments can handle effects the same way.

Today the phone PlayerViewModel emits its own effect types. MissingChannel goes out when no channel id is passed. Idle goes out when the channels list closes, when the navigation modal is hidden, and when settings are dismissed. HideFeedback follows Idle on settings dismissal. ShowError wraps an ErrorMessage when automatic retry runs out of streams. The TV view model emits its own types for the same cases, and the dialog result handler emits yet another pair, Effects.Positive and a ShowDialog around a DialogModel. The underlying problem is that nothing shared describes a player effect, so each screen makes up its own.

I want one abstract PlayerEffect in the player package, holding nested objects and small data classes, and both view models emitting from it. The mapping is direct. MissingChannel becomes ClosePlayerEvent, Idle becomes BackPressed, HideFeedback becomes SettingsClosed, ShowError becomes ShowDialogEvent with the same ErrorMessage, and the positive feedback result becomes RateEvent. I am not making it sealed. Fragments only handle the effects they care about, and a few effects with bodies of their own (OpenUrlEffect and the others) live as Java classes that extend it. I could instead keep the phone singletons and translate them in the fragment. That would leave two vocabularies alive, which is the very thing this work is meant to remove.

At the same time I am aligning names with the TV side. EpgShowSelected becomes OnEpgShowClickEvent and ChannelRowSelected becomes OnNavigationChannelClickEvent. The neighbour index source moves from IndexSelector to ChannelList. ChannelCategory and its companion now come from tv.channels. The player handle becomes a PlayerController read from dependencies.playbackHost, and dependencies.stop() becomes stopPlayback(). The error StateFlow that feeds RetryIfBlank is now read from a field called scope. That name is unclear for a flow of error messages and probably deserves a later rename. State access moves from stateFlow.flow to uiState.a, and the stream list is read from channel.encryptedRawStreamUrls. SelectStreamAction, StreamIndexSyncCoroutine and the dialog result handler need the same accessor and effect updates. The dialog handler should clear flag 3 through updateState instead of routing a FlagEvent through onEvent.

Behaviour must not move. A negative channel id still skips both the error collector and the loader, then emits the close effect. CloseChannels still applies StateReducer(27) before emitting BackPressed. Hiding the navigation modal still emits BackPressed, while showing it emits nothing. Settings dismissal keeps the FlagEvent(7, false) update, then BackPressed, then SettingsClosed, in that order. In selectNextStream, a zero stream count still returns early and so avoids the modulo by zero. The floor-modulo wrap still maps a selected index of -2 with 3 streams to 2. Only when the wrapped index is 0 and stopAfterLast is true do we apply StateReducer(28) and emit the dialog effect with StringResource 2132017702. Otherwise playback stops and ProgramInfoFetcher is launched for the channel re-read from state.

Previous and next channel still dereference the channel in state, so they still assume a loaded channel. This work does not change that. The comment in the CloseChannels branch still says Idle is emitted, so I should update it to say BackPressed.

Tests should pin down the emitted effects. A missing channel id should yield ClosePlayerEvent and start no loading. CloseChannels should yield BackPressed after the state change. Settings dismissal should yield BackPressed followed by SettingsClosed. Automatic retry wrapping past the last stream should yield ShowDialogEvent carrying the expected ErrorMessage, while a manual retry replays the first stream. Positive and negative feedback results should map to RateEvent and ShowDialogEvent.